The local database keeps its own table classes (users, courses, subjects, videos, tags, notes, quizzes, downloads) that copy the app's model objects. Videos, bought courses, subjects and tag activities should be stored as the model objects themselves, so offline data uses the same types as the rest of the app.

Today the database registers nine separate table classes, from User and CourseTable to DownloadedVideo and QuizTable. The rest of the app works with Video, Subject, TagActivity and course objects, so every read and write has to be mapped between the two shapes. The DAO is moving to take and return the model types directly. Videos go into video_table, bought courses into bought_course_table, and tag activities stay on the device until the server has them. The entity list should therefore name Video, BoughtCourse, Subject and TagActivity, and drop the table classes.

BoughtCourse holds a whole Course, and Room cannot store that as a column by itself. I could flatten it into a CourseTable again, but that brings back the duplicate shape. Instead I store the course as JSON through a Gson converter and register it with @TypeConverters on the database. A null course maps to null both ways. The row id is taken from the course id, so saving a course again replaces its row. The header comment asks for a version bump and a migration whenever the entity list changes, so the version and the migration path for existing installs still need a look. Any code still using the old table classes also has to move over. Tests should cover three things: saving the same course twice leaves one row, a Course comes back intact after the JSON round trip, and deleting by user and video id removes only that video's tag activities.